The vault's file operations (making folders, moving, copying, deleting) sit in an object named as an ads logger, with misleading aliases like `logError`, `error` and `e` that actually delete files. Callers read as if they log. Give these operations an honest name and place.

Today `AppLog` in `app.ads` is really the vault file helper. It makes directories with a DocumentFile fallback for the SD card, moves by copy-then-delete, and deletes. It also carries duplicate entry points: `createFolder` and `createDirectory` both forward to `makeDirs`, `copy` forwards to `copyFile`, and `logError`, `error` and `e` all forward to a private `delete`. In this activity, `AppLog.createDirectory(vault)` and `AppLog.moveFile(...)` look like logging calls at a glance. Adding comments or renaming only some methods would leave that confusion in place. Instead I'll move the object to `app.storage` as `VaultFiles`, drop the aliases, and make `delete` public so deleting callers say what they do.

Every caller has to switch to the single names: `makeDirs`, `moveFile` and `delete`. That includes the Java activity using `INSTANCE`, plus the trash and delete tasks. The helper's imports of `storageTestExternalUri` and `storageTestRoot` become same-package references. Behaviour must not change. Here that means creating the `.innovideolocker` folder if it is missing, skipping the file if it still doesn't exist, then moving and deleting the media entry. A test should check that `makeDirs` creates the folder or reports an existing one, and that `moveFile` leaves the file only at the destination. It should also check that `delete` returns true when the file is already gone.